The ABHA share-profile screen no longer matches the referral view model and the user session model it relies on. It reads the ABHA-login flag, the current user, the auth token and the error channel through accessors that have changed shape. It also treats the consent success data as a typed response that it is no longer declared as. The screen should build and behave as before: open the ABHA profile with the right login flag, send the bearer token, show consent results, and route authentication errors correctly. The result launchers also need to be reachable from elsewhere in the module.

Today, when the activity opens the ABHA profile route, it builds a JSONObject whose "isAbhaLogin" value comes from viewModel.getCurrentUser()?.isAbhaLogin(). The consent success observer assumes successData emits a typed response with a success flag. The token header is built from UserSession.getCurrentUser()?.getToken(), and the "Authentication required" message is pushed into viewModel.error. The view model now exposes errorData rather than error, and it holds the user in a currentUser value. The user object is read through fields such as healthIDs and at. So these call sites need to follow, or the screen will probably not compile.

For the login flag, I derive it from viewModel.currentUser.value?.healthIDs?.isNotEmpty() rather than adding an isAbhaLogin helper back. That puts the rule, "has at least one health ID", in plain sight. Null keeps its meaning. With no user or no ID list, the value is null, and JSONObject.put with null drops the key instead of storing false. I reword the comment to say exactly that. An empty list now gives an explicit false. Whether the profile screen reads a missing key the same as false still needs a look.

The success observer receives untyped data, so I bind it as HiuConsentResp? at the top of the lambda. Everything below it can then stay the same. A value of another type would throw at the cast. A null still reaches response?.success!!, which throws as it did before this change, so that behaviour is left untouched here. The bearer header switches to the at field and keeps the empty-string fallback when there is no user or token. The error branch writes to viewModel.errorData.value, and I update its comment to name the new field. The session_expired path still calls openPinScreen with "hiuReferral", and other messages still fall through to the dialog.

Both registerForActivityResult launchers become internal instead of private. They stay registered at construction, so their lifecycle is unchanged. The wider visibility probably lets module code, such as composables that take ActivityResultLauncher parameters, or tests, start the profile flows through them. I also import the request and response model types that the activity now names directly.

A test should pin down the three outcomes of the "isAbhaLogin" key: absent for a null user or a null ID list, false for an empty list, and true for a non-empty one. It should check that the "header" value is "Bearer " plus the at field, or "Bearer " alone when there is no user. It should check that "Authentication required" lands in errorData without a dialog, and that session_expired opens the PIN screen. Finally, a HiuConsentResp with success set to true should go down the formatted-date path.